Popups are opened through a mix of entry points: Kotlin callers use the instance `popup.show(...)` with named arguments, and Java callers use `CommonPopup.show$default` with a bitmask. Every caller should go through one `CommonPopup.show` form so the popup API stays consistent, with each popup looking and behaving as it does now.

In the nickname duplicate-check listener, both branches open `R.id.base_popup` through the instance `popup.show(...)`. The available-name branch passes the message, type 1 and the confirm label. The rejected-name branch passes the message and type 0 and sets only `showIcon = true` by name. The Java handlers elsewhere reach the same popup through `show$default`. So there are two ways to make the same call, and the unusual `show$default` name leaks into callers. I am moving every call site to `CommonPopup.show(popup, ...)` with the popup as the first argument.

In Kotlin, a named argument can skip positions in that form, but for the rejected branch I write the four middle slots as null, then false, then true. I need to check that false matches the current default for the seventh slot, probably the same false that `CertComResponseHandler` and `MyInfoPermissionAction` pass. Otherwise that popup changes behaviour. I also need to check that the trailing parameters the Kotlin calls leave out still have defaults. The available branch keeps its three arguments. The Java callers keep their masks and only swap the method name. A test should confirm that the rejected popup still shows its icon with type 0, that the available popup still shows the confirm label with type 1, and that the footer button is still disabled on rejection.